The Glide listener behind the category list cards is called ThumbnailSaveListener, but it saves nothing. It extracts a palette colour from the thumbnail and re-enables the card. Its onResourceReady also casts a Bitmap to Bitmap and shadows the listener's own fields with locals. Rename it so its role as the category-list thumbnail listener is clear, and tidy that method without changing behaviour.

Today ThumbnailSaveListener takes the adapter, the holder and the CategoryWorkResource. In onResourceReady its Bitmap parameter is named resource. It recasts that parameter to Bitmap?, then copies owner, holder and resource into locals, and the local resource hides the parameter. If the bitmap is non-null, it builds a Palette.Builder and runs a PaletteTask on AsyncTask.THREAD_POOL_EXECUTOR. Neither the shadowing nor the redundant cast is needed. I'll rename the class to CategoryListThumbListener, which matches CategoryListColorListener and the adapter. I'll name the parameter bitmap, drop the cast and the local copies, and rename loadData to builder. CategoryThumbListener has the same pattern under the name resource1, so I'll clean it the same way. The null case must keep skipping the colour step while the item is still re-enabled.

Every reference has to move with the rename. That means the listener call and the comment in CategoryListAdapter.onBindViewHolder, plus the import and both uses in LibraryTest. The test should still pin down two things. A red bitmap must set mainThumbColor and give a GradientDrawable background. onLoadFailed must leave the item enabled.